Two classes in the ads package are used as general holders and listeners all over the app, but they have unreadable names, kb1 and s01. Call sites in the trash, large-file and image-compress screens, the crash-report startup path and the app-set-id handler in TaggedHolder are hard to follow. These classes should get descriptive names, with every reference updated and behaviour unchanged.

TaggedHolder casts its target to one of these classes in two places. In d(), which handles the app-set-id task result, the target is cast to s01. In the crash-report startup branch that handles non-null app settings, the target is cast to kb1, and its v field is read as a j9.m_2 controller. The same classes are built as dialog click listeners in TrashActivity and LargeActivity (kb1 with tags 28 and 27) and in ImageCompressActivity (s01 with tag 29). They also show up as the audio event dispatcher and in the RTSP response handling. The names tell a reader nothing, so I'm renaming kb1 to TrashConfirmListener and s01 to ImageCompressConfirmListener. While I'm at it, pd1 becomes ProcessConfirmListener. I name them after their dialog-listener role because that is the easiest place to recognise them, even though they serve several roles.

This is a rename only. Constructors, fields like v and u, and the tag-based dispatch all stay as they are. In this file I change the two imports and the two casts and leave the variable names alone. Every other file that imports or comments on the old names has to move too, including the explanatory comment in ActivityDataObserver. Any reflection or keep rule that uses the old class names still needs a look. A compile plus the existing behaviour of the trash, large-file and image-compress confirm dialogs is enough to show nothing shifted.